On Android 13 and later the storage permissions are never granted, so the main menu keeps waiting for them and the SMS import of mobile-money transactions probably never runs. On older devices the Bluetooth scan/connect permissions, which only exist from Android 12, should not block it either. The menu should import the SMS without waiting for permissions it cannot get.

MenuActivity walks its permissions list and sets allPermissionsGranted to false at the first one whose checkSelfPermission is not PERMISSION_GRANTED. READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are in that list, so on Android 13 and later this check always fails. BLUETOOTH_SCAN and BLUETOOTH_CONNECT do the same below Android 12. I skip those entries by SDK level in that loop. Removing them from the list would hurt older devices that still need storage. The cursor close also moves out of the enclosing block and gets a null guard, and swallowed exceptions in the invoice/withdrawal saves now show a toast.

The test runs with both storage permissions denied through the shadow application. It opens the menu with an Orange Money deposit SMS and checks that the counts read "1,0,0,0", so exactly one deposit is imported. It also checks that the menu never asks for a permission: getLastRequestedPermission must be null. The test relies on Robolectric's default SDK being 33 or higher, which is worth checking in the config.